The file holding `MultiCaseHandlerFunction` does not build. Its kind 4 copies text to the clipboard on the BeldeVan screen through `BeldeVanFragment`, a class the tree lacks. Its kind 8 drives library-internal service types such as `h0.Q_2`, `h0.L_2`, `h0.S_2` and `ad.g_2`, which the project cannot reach. I want the class to compile with every other kind working exactly as it does now, and the two branches kept for reference.

`MultiCaseHandlerFunction` dispatches on `kind`. Most branches are ordinary state copies or bundle checks against types the project has. Two are not. Kind 4 casts `target` to `BeldeVanFragment` and calls `copyResourceToClipboard` with two resource ids. Kind 8 casts to `h0.Q_2`, conditionally calls `ad.g_2.b(...)` when `j.a()` is true, and then always calls `t(0.0f, fixed, false)`. Those names are unclear and cannot be resolved here, so any one of them breaks compilation of the whole class. Nothing constructs kind 4, so dropping it from the build loses no behaviour. For kind 8 I still need to check the callers, because removing it changes what happens when that kind is invoked.

I could stub the missing types instead. That would invent behaviour I can't verify. Keeping both branches verbatim in separate files outside the build keeps them for reference without pretending they work. The same approach applies to the matching kinds in `LambdaHandler`. After taking the branches out, the imports of `BeldeVanFragment` and `copyResourceToClipboard` are unused and go too. The remaining branches (5, 7, 9 and the rest) stay untouched.

A test should pin down two things:
- the class compiles;
- kinds such as 5 and 7 return the same copied state as before, for example `newPasswordError` taken from the `ApiErrorException`.